The banner-building code in the home list adapter carries needless clutter. It fills a Point with screen dimensions only to read the width back out, and it wraps setBackgroundDrawable in a try/catch whose fallback repeats the same call. The code should be simplified so it reads plainly, with no change in what users see.

Right now the adapter builds a Point, copies widthPixels and heightPixels from the DisplayMetrics into it, and then uses only size.x as the banner width. The height is never read. The Point exists only to hold that one value, so I can read display.widthPixels straight into width and drop the Point import along with it. The scaling ratio and the new bitmap height come out the same, because they still divide and multiply by that same width.

The try/catch around banner.setBackgroundDrawable(d) catches NoSuchMethodError and then calls the very same method. It looks like it was meant to fall back between two background-setting calls, but as written both branches are identical. A single direct call behaves the same whenever the method exists, and the catch branch could not have fixed anything if it didn't. I'm not switching to setBackground, because that would raise the API floor, and this is a cleanup only. Related tidying elsewhere is inlining single-use locals and dropping redundant parentheses around casts. A test only needs to confirm the banner still fills the screen width with a proportional height.